The environment label code calls setTextSize with a bare 2 as the unit. A comment has to explain that this means scaled pixels. Readers should be able to see the unit at the call itself, with no comment needed to decode a magic number. Nothing visible should change: both the debug label and the staging label must still size in sp and follow the user's font scale.

In EnvironmentLabelTask, the debug TextView calls setTextSize(2, 14.0f) and the staging TextView calls setTextSize(2, 24.0f). Only the first call has a comment, explaining that unit 2 is sp. The literal works, but its meaning depends on that comment, and the second call has none. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the named constant for that same value, and to import android.util.TypedValue. I'll cut the comment down to why sp is used (it follows the font scale) and drop the explanation of the number. Since the value is identical, rendering should not change.

The code has other literals too: gravity 8388691 and 85, colour -1 and -65536. I'm leaving those alone to keep this change to the text-size unit, though the sibling files getting the same treatment also replace visibility and typeface literals. I'll still check that nothing else in this file passes a raw unit to setTextSize. No behavioural test is needed. At most, a check that both labels still report sp-based sizes under a non-default font scale.